Printed take-away kitchen and bar tickets show the wrong take-away number in the "TA:" header: they print the record's internal id, not the take-away number staff use. Tickets should show the number (e.g. "TA 1") so staff can match a ticket to its order.

The ticket header in the print routine builds "Date:… TA:" from _headerdata.VS followed by _headerdata.Id. Id is the stored record identifier, which is not the number the order is known by. The value I want is probably vn, which already exists in that screen and seems to hold the take-away number. So I'll print VS followed by vn and leave the header layout otherwise as it is. I should still check that vn is set before printing in both the new-order and reprint paths.

In the save tests, I'll assert that "TA:TA 1\n" appears. On the two-printer save there should be four occurrences, and the single bar reprint should contain it. Separately, GetProductDetails should clear oslist first, so a search pick does not carry over stale entries. The order screen test will add Masala Tea first, then confirm the searched Filter Coffee becomes a second product and the list adapter count is 2.